StickerActivity is hard to read and maintain because many local variables and parameters have cryptic or misleading names. Examples include li, ly and is in the color-category and text-sticker setup, sizMax and midSiz for what are really width and height limits, a doInBackground parameter called Url that holds no URL, textintent, dir1, and a misspelled targetDirector. There is also an if/else that only copies a boolean into inScaled. I want these cleaned up so that each name says what the value is and the bitmap option reads directly. Behaviour must stay exactly the same, because this is a readability pass only.

The activity works, but reading it means decoding names. In addColorCategories, li is the LayoutInflater and ly is each inflated RelativeLayout for a color category. Both names are opaque. In configureTextSticker the ImageSticker from state.getStyle() is called is, which is unhelpful and also reads like the English word. In loadScaledBitmap and addStickerFromUrl, sizMax comes from widthPixels / 3 and midSiz from heightPixels / 3. The "mid" suggests something other than a height cap, when both values are simply passed as the maximum dimensions to BitmapUtils.decodeSampledBitmap and UrlBitmapLoader.loadSizedBitmap.

The plan is purely local renaming with one small simplification. The names become inflater and categoryView, sticker, and maxWidth and maxHeight. Next is the varargs parameter of the AsyncTask's doInBackground. It is named Url, capitalised like a type, and the body never reads it, because it switches on effectMode and works on sourceBitmap. I'll call it params, the conventional name for this override. textintent becomes textIntent to follow camelCase. In getSaveDirectory, dir1 is specifically the DCIM/Camera folder, so cameraDir says that. targetDirector is a typo for targetDirectory.

The one non-rename is in the resource-bitmap loader. The if (scale) branch sets options.inScaled to true and the else sets it to false. Assigning scale directly is equivalent for both values of a primitive boolean, and it removes five lines of noise. I'm keeping the surrounding try/catch, inDither and RGB_565 settings untouched. Tidying the empty catch is a separate concern and would change what failures look like.

The main risk with renames is shadowing or collisions. In configureTextSticker, sticker must not clash with a field or another local. The method only has the state parameter, so it should be fine, but I'll let the compiler confirm. The onClick listener uses view.getId() rather than the outer variable, so renaming categoryView doesn't touch the anonymous class capture. In the text-edit method, a variable named sticker already exists and is passed to TextStyleHub. That is a different scope from configureTextSticker, so no conflict arises. In getSaveDirectory, every read of targetDirectory must be updated together: the assignment inside the loop, the null check and the return. The same goes for cameraDir in the exists/isDirectory check and its return.

Nothing outside the file needs to change. All renamed identifiers are locals or parameters, and Java parameter names in an override don't affect the signature. The intent extras keep their keys, "text" and "edit_mode", so AddTextActivity still reads the same keys.

There is no new behaviour to test, so verification means showing that nothing moved. A build proves there are no dangling references. A quick manual pass should cover tapping a color category and seeing the bitmap applied, adding and editing a text sticker with the orange border and the edit and close icons, running each effect mode, loading an image and a URL sticker at a third of screen size, and saving. Saving should still land in DCIM/Camera when it exists, otherwise in the fullest DCIM subfolder excluding .thumbnails and Facebook, and otherwise in Pictures. If a unit test existed for the resource loader, it would pin down that inScaled equals the scale argument for both true and false.